ThemeFeaturedFragment, PreviewFragment and other fragments build their activity-scoped view models through `X_2.b` in `androidx.fragment.app`. That name says nothing about what the call does. The call sites should read as the fragment view-model-lazy helper they actually use, so the code is easier to understand and maintain.

In ThemeFeaturedFragment, the viewModel field is a lazy FeaturedViewModel. It is built by passing the fragment, the Kotlin class, a store producer that returns requireActivity().getViewModelStore(), and a Function0 that supplies CreationExtras to `X_2.b`. The argument shape (fragment, KClass, store producer, extras producer) matches the fragment lazy view-model factory. So the fix is to call it by its meaningful name, `FragmentViewModelLazyKt.createViewModelLazy`, and update the import to match. Behavior must stay identical: the same arguments, in the same order, and the same activity-scoped store.

This only works if the class and method are renamed everywhere at once. PreviewFragment makes the same call with a factory producer, and other call sites probably exist too. Leaving any one on `X_2.b` would break compilation, so a project-wide search is needed. A test should confirm that FeaturedViewModel still resolves from the activity's ViewModelStore, so it is shared with the activity.